Two things are broken. The urgent care edit screen cannot close itself, show the clinic on a map, or open the booking's conversation through the app's Navigator. It also passes a conversation id and title where a booking id and conversation id belong. Separately, the settings tab opens the wrong screen.

Today AppNavigator's close and openBookingConversation, and AppNavigator2's openMap, are plain members. Navigator, the interface the activity and its helpers see, declares none of them. So UrgentCareEffectCollector cannot reach them through Navigator. Its OpenConversation branch also passes value.conversationId and value.title, while openBookingConversation takes a bookingId and then a conversationId. I'm adding all three to Navigator with the same signatures and marking the existing implementations override. That is better than casting to AppNavigator2 at the call site. Since AppNavigator is abstract, openMap can stay in AppNavigator2. Probably AppNavigator implements Navigator, but I should confirm that. The collector should pass bookingId and conversationId from the event.

showSettingsTab builds SettingsTabFragment. That fragment reports the My health destination, not settings, so I'm switching it to ScreenFragment2 with the same "index" arguments. A test should check the argument order reaching openBookingConversation and the fragment type showSettingsTab replaces.